The picker helper stores each selection in static fields named `getall` and `getgetder`. These names read like misspelled getter methods, not stored values, so anyone maintaining the picker code stumbles over them. The fields should get names that say what they hold: the last item chosen in the general list picker and the last gender chosen. Picker behaviour and callbacks must stay exactly as they are.

In `PickerUtils`, each options picker's `onOptionsSelect` reads the selected entry's `getPickerViewText()` into a private static field and then hands that value to the listener. For the general list the listener call is `onAllClick`, and for gender it is `onGenderClick`. The fields are called `getall` and `getgetder`. That naming is confusing. The "get" prefix makes them look like accessors, and "getder" is unclear on its own. The comment above the first field already says it keeps the last choice from any list picker, so a name like `pickedItem` fits that. `pickedGender` fits the second, which holds the gender label text rather than a code like the one passed in `genderValue`.

Both fields are private, so a rename only touches their declarations and the two assignments and listener calls inside the anonymous select listeners. It does not touch the public `OnPickerClickListener` interface. I'm keeping the fields static and keeping the write-then-callback order, because changing their scope or removing them would change behaviour, and this work is only meant to make the code easier to read. I'll still check whether anything else in the class reads these fields before I rename them. No new test is needed beyond confirming that selecting an item still passes the same text to `onAllClick` and `onGenderClick`.